In ValnoLixMaterialData, the parameters of notifyLoss and notifyWin are named f, loss_reason and str. Callers and readers cannot tell what each one means without tracing the code. The parameters should have meaningful names, and behaviour should stay exactly the same.

Today notifyLoss takes (float f, LOSS_REASON loss_reason, String str). It casts f to int and uses loss_reason.code to build a "bid_fail" BidPriceEvent for lossTrackings, and it ignores str. notifyWin takes (float f), ignores it, and reports (int) this.ecpm with code 1 as "bid_win". The names say nothing. I'm renaming them to price, reason and winner, which fit their roles in the bidding interface. The string is probably the winning bidder, so I'll check the interface docs to confirm that name fits.

This is only a rename. The truncating cast, the unused string and notifyWin sending ecpm instead of its argument all stay as they are, and the existing comments still describe them correctly. Java binds calls by position, so no caller has to change. The interface signature can keep its own names, but it's worth a look for consistency. Existing tests should pass unchanged. At most, a test can pin that the loss event carries the truncated price and the reason code.